The JSON adapters' toString methods rely on a custom helper, buildStringWithSize, imported from several different packages (strings, textutil, util.StringHelpers). The adapters should build their description with standard Kotlin instead, so they no longer depend on that scattered helper and stay consistent.

In PerxCustomerTokenResponseJsonAdapter, toString calls 47.buildStringWithSize on the literal "GeneratedJsonAdapter(PerxCustomerTokenResponse)", an extension imported from strings. Other adapters reach the same helper through textutil or util.StringHelpers, and some call it as a plain function with the size as the first argument. That spread is the need here. The standard library's buildString with a capacity argument does the same job, so I use buildString(47) with an append of the same text, and I drop the import. The result string stays identical. The 47 capacity and its comment (21 + 25 + 1) stay as they are.

I'm not adding a local helper, because that would just recreate the dependency. Every other adapter that imports buildStringWithSize needs the same edit. A few also import json.Options and moshi.* in place of com.squareup.moshi, so they need those imports fixed too. Once nothing references the helper, it can probably be removed, but I still need to check that. A test should assert that toString returns exactly "GeneratedJsonAdapter(PerxCustomerTokenResponse)".